RxTransformer, the helper that sets the subscribe and observe schedulers for Observable, Single, Maybe, Completable and Flowable chains, is typed against wrapper types from a `reactive` package: RxCompletable, RxFlowable, RxMaybe, RxSingle and Scheduler2. The interfaces it implements and the Observable it handles come from io.reactivex, so callers holding ordinary RxJava 2 types or schedulers cannot use it directly. It should accept and return the standard io.reactivex types, and take and hold io.reactivex schedulers. The order stays the same: subscribeOn first, then observeOn, with the same tracing. This keeps it consistent with the other scheduler helpers being moved to the same types.

RxTransformer implements ObservableTransformer, SingleTransformer and the other transformer interfaces from io.reactivex. Its Observable path already uses io.reactivex.Observable, but the Completable, Flowable, Maybe and Single overloads take RxCompletable, RxFlowable, RxMaybe and RxSingle from a `reactive` package. The two public fields and the constructor use Scheduler2. Each apply method calls MethodTracer.i with its own id, runs subscribeOn(subscribeScheduler) and then observeOn(observeScheduler), calls MethodTracer.o with the same id, and returns the result as the matching Source type, or as a Publisher for Flowable.

The problem is the mix. The interfaces come from io.reactivex, but the overloads and scheduler fields use a separate set of wrappers. Anyone with a plain io.reactivex.Scheduler has to adapt it before building this transformer. Related code is moving to io.reactivex types at the same time: SchedulerTransformer's fields become Scheduler, and SchedulerPlugins now works in terms of Scheduler. Keeping RxTransformer on Scheduler2 would leave it as the odd one out, and probably a source of type mismatches where these helpers are used together.

I could add adapter overloads or a second constructor that wraps io.reactivex schedulers into Scheduler2. That would keep both type families alive and double the API without a clear gain. The rest of the code is settling on io.reactivex, so I'll replace the types in place: the imports, the field types, the constructor parameters, the apply parameter types and the local variable types. The method bodies already call subscribeOn and observeOn by name, so the logic, the order of the calls and the MethodTracer ids 51372, 51373, 51374 and 51376 stay exactly as they are. Parameter names such as rxCompletable are a little stale, but renaming them adds nothing.

There are a few edge cases. RxTransformer does not fall back when a scheduler is null, unlike SchedulerTransformer. Passing null to the io.reactivex subscribeOn or observeOn will probably fail with a null-pointer error when the chain is built. That behaviour is not changing here, so I'm leaving it alone. Because the types are raw, the compiler will not catch a mismatch in generics. Each apply signature therefore has to match what the io.reactivex interfaces expect, or the @Override annotations will stop compiling. Every constructor call site that passes a Scheduler2 still needs a look and has to be updated to pass io.reactivex schedulers. So does any code that reads subscribeScheduler or observeScheduler off an instance.

For tests, I'd use TestScheduler instances or named-thread schedulers. For each of Completable, Single, Maybe and Flowable, the check is that the upstream subscription runs on the subscribe scheduler and the downstream signals arrive on the observe scheduler. A test should also confirm that the returned object is a usable Source or Publisher, and that compose() or the matching operator accepts the transformer for all five kinds of stream.